The on-demand store fragment no longer builds against the reworked database and rider-state code. The current-order status lookup and the rider-state event request now expect different argument types than the fragment passes. The fragment should compile again and behave exactly as before: the retry banner lists "attempted" orders, and the return-to-hub request still sends the pending events plus the new one.

In `initRetryFlow` the fragment asks `currentOrderDAO().getCurrentOrdersByStatus` for orders with the single status "attempted". The DAO method probably now takes an array of statuses, so it can match several at once. Since a bare string no longer fits, I'll pass a one-element `String[]` holding "attempted". That keeps the same filter, so `llRetry` is still hidden when the list is empty or `SHARED_PREF_ONDEMAND_SHOW_RETRY` is false. I could add a single-string overload to the DAO instead. I'd rather keep the DAO to one query and adapt the caller, because other callers probably already use the array form.

In the reached-store flow I already copy the pending events into a `new ArrayList<>(...)` before appending the new event. Declaring the variable as `List` is probably what breaks now, since whatever receives it seems to want an `ArrayList`. Declaring it as `ArrayList` needs no cast and no extra copy, and the copy still keeps the DAO's list untouched. A test should pin down two things. First, only "attempted" orders drive the retry UI. Second, the request carries the stored events in order with `RETURN_TO_HUB` last. Other callers of the status query probably need the same update.